The null-parameter checks in ChildFragmentAttachListener's onFragmentViewCreated go through a helper, q5.i, whose name is unclear, and its arguments come in an unexpected order. They should use the standard, readable Kotlin null-check instead, as the rest of the codebase is moving to. Behaviour stays the same.

Right now onFragmentViewCreated calls q5.i.e with the label first and the value second, for fm ("fm"), attached ("f") and view ("v"). The name says nothing about what the call does, and putting the label before the value is the reverse of the usual Kotlin intrinsic. Other classes are being switched to Intrinsics.checkNotNullParameter, so this listener should be too. That keeps null-checking uniform, and a reader can see at once that these are parameter null guards.

I'll add the kotlin.jvm.internal.Intrinsics import and swap each call to value-first, label-second. I'll keep the labels exactly as they are, including "f" for the attached parameter, so any exception message stays the same. The later logic, which only acts when attached equals this.fragment, doesn't change. A test should check that a null fm, attached or view still throws with the same parameter name, and that a matching fragment still gets through the guard.